The LSC drawing editor treats its current template as a node tree everywhere: it walks its children, looks up the selected element in it, and inserts and removes nodes. Yet every one of these places has to cast the template to `Node` by hand, because the editor's template is declared with a looser type. The casts clutter the code and would only fail when the program runs if something else were ever assigned. The template should be typed so the editor can use it as a node directly. Selecting, inserting, deleting and naming instances must keep working exactly as they do now.

In `LscDrawingEditor`, `template` is cast to `Node` each time it is used as a tree. That happens when `indexOf` checks whether the current selection still belongs to the template, in `instanceAt` and in the instance-counting loop of the instance-line tool, which both walk `getFirst`/`getNext`, when `add` builds an `InsertNodeCommand`, and when deleting collects `RemoveNode` commands for the selected element and any element whose `source` or `target` points at it. The casts exist only because the inherited `template` field is probably declared with a type that lacks these node operations. The real fix belongs where the field is declared, in `DrawingEditor` or its type, so that every editor sees a node-typed template. Once that is done the casts here are redundant and I drop them.

I considered a private helper here that returns the template cast to `Node`. That would tidy this file, but the unchecked cast would remain, and any other editor subclass would keep its own casts. Narrowing the declared type moves the guarantee to the assignment. The casts to `LscTemplate` before `create` and the `instanceof LscTemplate` guard before `fill` stay, because they need the LSC-specific type, not just a node. The null check in `instanceAt` stays too, since the template can still be absent.

Beyond this file, I need to check every place that assigns `template`, in the base editor and in other subclasses, to make sure each value really is a node, and remove the matching casts there. Behaviour should not change. Tests should pin down that a selection is cleared after switching to a template that does not contain it, that deleting an instance also removes messages that reference it, and that a new instance line is named after the count of existing instances plus one.